The dark islands tower spawn block picks one of several interior templates for each of two sections of the tower, and each option is meant to have an equal chance. In practice the choice is badly lopsided. The second interior turns up far more often than the others, and the last fallback interior almost never appears. I want each interior to have an even one-in-four chance in each section. Each section should still roll on its own, so the two sections can differ. This matters because the rarely seen interior makes the towers feel repetitive.

Right now the procedure places the tower shell first and then runs two if/else-if chains, one after the other. Each chain tests thresholds of 0.25, 0.5 and 0.75, then has a final else. Every branch places one of the dark_islands_tower_inside templates through the ServerWorld template manager with the same no-rotation, no-mirror PlacementSettings. The thresholds look like they split the range into four equal parts. They don't, because every condition calls Math.random() again instead of comparing one value.

Calling Math.random() in each condition means each else-if is conditioned on earlier independent draws. The first branch fires with probability 0.25. The second fires with 0.75 × 0.5, which is 0.375. The third fires with 0.75 × 0.5 × 0.75, about 0.281. The final else gets only the leftover, roughly 0.094. That explains why the second interior dominates and the last one is scarce. Both chains have the same flaw.

The fix is to draw one number per chain and compare that number against all the thresholds. I'll store it in a local, lower for the first chain and upper for the second. Then the bands [0, 0.25), [0.25, 0.5), [0.5, 0.75) and [0.75, 1) each get exactly a quarter. The two chains need separate draws. Sharing one value would force both sections to always use the same template, which isn't what anyone wants.

I did consider switching to the world's random, field_73012_v, since it is already passed to the template placement. That would change where randomness comes from and how it relates to world seeding, which goes beyond this bug. So I'll keep Math.random and just fix the draw count.

The else branches need no edits. They simply catch the remaining quarter, and the threshold values stay as they are. The same per-branch Math.random() pattern probably appears in other generated procedures in the project, and those still need a look. A test should pin down that, for a single draw, each quarter band selects exactly one template. It should also check that the boundary values 0.25, 0.5 and 0.75 fall into the next band up, because the comparisons are strict. A sampling check should show each template at close to 25% in each section, and should show the two sections varying independently.